The GPS settings screen builds its choice groups with bare integers (2 and 1) for the selection type. Readers have to know the MIDP numbering to tell which is multi-select and which is single-select. The screen should say this intent by name, as the other settings screens in the project are meant to, with no change in behaviour.

In GpsSettingsScreen, gpsToggle passes 2 as the ChoiceGroup type and gpsSourceChoice passes 1. In MIDP these values are MULTIPLE and EXCLUSIVE. That fits the UI: "Enabled" is a single checkbox, and the GPS source is one pick among "None", "Auto/Internal" and "Bluetooth". The bare numbers hide that, so a careless edit could easily flip the meaning. The alert settings screen has a comment explaining the same numbers. I'd rather use the named constants ChoiceGroup.MULTIPLE and ChoiceGroup.EXCLUSIVE than add another comment, because the name then can't drift out of step with the value.

The constants resolve to the same integers, so the forms look and behave exactly as before. The labels, items and commands passed to MiscUtils.createForm all stay the same. Other screens get the same treatment: TextField.DECIMAL replaces 5, and Dialog.OK/CANCEL replace 0/-1. Any remaining literal type codes elsewhere still need a look. A test, if any, should check that gpsToggle reports MULTIPLE and gpsSourceChoice reports EXCLUSIVE through getFitPolicy-independent type checks, or simply that selection behaviour is unchanged.